The parameter names and doc comments on the BaseAppEngine interface no longer describe what the methods actually take. Someone reading it sees bind(userID, phone, vcode, password) or showThing(thingType, …), but the calls carry different fields entirely: push channel IDs, typeID, brandID, mobilePhone and so on. Because every argument is a String, the compiler cannot catch a mix-up, so misleading names lead straight to arguments passed in the wrong slots. I want each method's parameter names and comments to reflect the real request fields, so callers and implementers can trust the interface as documentation.

Right now the interface declares its methods with names that look copied from elsewhere or left over from an earlier design. bind takes phone, vcode and password, but binding here is about push registration. showThing takes thingType first, payThingkind takes phone and descr, and PinpaiSKU takes spid and brands. registerMember lists thirteen String fields named name, account, oid, license, father, bank, points5. Several Chinese doc comments are also off: NetSuccess is described as a network success callback, pass as password encryption, and queryUrl as a small-screen template query.

This matters more than usual because nearly every parameter is a String. The registerMember comment says so plainly: argument order must match parameter order, and the types give no help. With names that don't match the request fields, an implementer mapping parameters to form keys, or a caller filling them in, is likely to put values in the wrong positions without any warning.

I'll rename parameters to the actual field names and rewrite the comments. For example: bind becomes userID, channelID, pushUserID, nativeType. showThing becomes page, pageSize, isAll. vcode becomes mobilePhone, isBusiness. login becomes mobilePhone, password, vcode. update becomes buyerID, company, weixin, contactTel, shopNotices, address. registerMember gets file1, file2 followed by mobilePhone through referrerPhone. I'm keeping the method names and types exactly as they are, even oddities like ThingDetail and the lowercase JSON class names, so no call site has to change. Parameter names in a Java interface are not part of the signature, so implementing classes still compile even if their own parameter names differ.

I'm also trimming the vcode comment. It no longer claims the same phone goes on to checkVCode, since that coupling isn't something the interface guarantees. The searchThing comment about page and pageSize stays as is.

There is a risk here. In some methods, showThing in particular, the parameters' positions now mean something else: the first argument used to be labelled thingType and is now page. Existing callers and implementations were written against whichever meaning someone assumed. I still need to check each implementation of BaseAppEngine and its call sites to confirm that the order they actually use matches the new names. If it doesn't, the renamed interface will just be wrong in a new way. There are no behavioural tests on an interface. What I'd want instead is, per implementation, a check that each method sends the argument in position N under the form key its new name says. registerMember and bind need that first, since they have the most same-typed arguments.